The production order voucher options class is hard to read and easy to break. The console-output mapping and the creation-type validation switch on bare integers. The facility-priority default is a plain 1 that only a comment explains. There is a roundabout boolean default, and the site comparison in the equality check carries redundant casts. I'd like this cleaned up so each code reads by its meaning rather than its number. Behaviour must stay exactly the same: same defaults, same console level mapping, same validation errors per creation type, same equality results.

Right now `toFilterConsoleLevel` switches on `getConsoleOutput()` with cases 1, 2 and 3, returning 3, 2 and 1, and 0 for anything else. The validation step switches on `getCreationType()`. Cases 0 and 2 require an item BOM and reject a process. Case 1 requires a process. Every other type falls through unchecked. `m_FacilityPriority` is initialised to 1, and the comment above it says 1 means FACPRI_USE_GIVEN. `m_RequireSite` starts as `Boolean.TRUE.booleanValue()`. None of this is wrong, but a reader has to hold a mental table of what each number means, and that is how a mismatch slips in later.

My plan is to replace the literals with the named codes: FACPRI_USE_GIVEN for the default, CONSOLE_ERROR, CONSOLE_WARN and CONSOLE_INFO for the console cases, and CT_STANDARD, CT_FAST and CT_PROCESS for the creation types. I'll also write the boolean default as a plain `true`. I am not changing any behaviour. Before relying on those names I need to confirm that each one resolves from this class. They are probably declared on it or on `ProductionOrderVoucher`. Each must be a static final int compile-time constant, or the switch labels won't compile. Each must also have exactly the value it replaces: ERROR 1, WARN 2, INFO 3; STANDARD 0, PROCESS 1, FAST 2. If any value is off, the mapping or the validation silently shifts. If two labels resolve to the same number, the compiler will flag a duplicate case. I'm keeping the literal returns of `toFilterConsoleLevel` as they are, since those are filter levels, not console codes.

In the equality check, the site comparison casts both sides to `IDataObjectRefType`, while the operation comparison right beside it uses no cast. I want to drop those casts and the import that only they use. The risk is overload resolution. If `referenceEquals` has more than one overload, removing the casts could send the call to a different one, for example a generic Object version with different semantics. I need to look at what `getSite()` returns and what `referenceEquals` overloads exist. Only if the uncast call still binds to the same method is this purely cosmetic. The surrounding `contentEquals` and `EqualsBuilder` chain stays as it is.

Other edge cases: a creation type outside the named set, such as 10, must still pass the check unchecked. The default branch of the console switch must still return 0. The comment on the facility priority field remains accurate after the change and can stay.

Tests should pin down the observable behaviour rather than the names. A fresh instance should report facility priority 1, op type 1 and require-site true. `toFilterConsoleLevel` should return 3, 2, 1 for console outputs 1, 2, 3, and 0 for something else. Validation should give the itemBom and process errors for types 0 and 2, the process-required error for type 1, and nothing from this step for an unlisted type. Two options that differ only in site should compare unequal, and identical ones should compare equal.